The Spider game class no longer fits the shared solitaire base class. That base class now uses one vocabulary for three things: the "still animating" check, the side-bar refresh, and registering the mark pile as a special slot. The other games already use the new names. Spider still calls the old ones, so it falls out of step and will not build against the base class. Spider should use the same base-class calls as its siblings, and its behaviour must not change. Input is still ignored during animation, the win check is unchanged, and the side bar still updates after a deal.

Today SpiderGame opens most of its entry points with an early return on `this.isBusy()`. These are autoCollectSequences, dealRow, endTurnUpdate, dealInitialCards, onMoveMade, onCardReleased and onCardPressed. isWon also returns false while `isBusy()` is true. The post-deal branch calls `refreshSideBar()`, then pauseAudio, checkAutoRestart and autoCollectSequences, in that order. Setup finishes by passing `layout.markList` to `addSpecialCard`. The sibling games are being brought onto a single base-class API. SolitaireGame already guards with `isAnimating()`, AutoPlayer is moving to `layout` and `finishMove`, and AbstractCalvenexGame is moving to `layout` and `playMoveSound`. Spider's old names are the outlier.

I will rename the call sites to `isAnimating()`, `updateSideBar()` and `addSpecialSlot(...)` and leave everything else alone. I could instead keep the old names as thin aliases in SolitaireBase, which would spare this file. But that keeps two names for one concept, and the whole point of the sweep is one vocabulary. Spider already reads its piles through `this.layout`, so no field rename is needed here.

The main risk is semantic, not syntactic. I am assuming `isAnimating()` means exactly what `isBusy()` meant, and the other renamed methods likewise. I still need to check that in SolitaireBase. If isAnimating were narrower, card presses could slip through mid-deal, and isWon could report a win while the last sequence is still flying. I also want the post-deal order kept exactly as it is: side bar first, then audio pause, restart check and auto-collect. The surrounding comment relies on indicators being updated by auto-collect before the move is recorded.

Beyond compiling, a test should pin down the guards. While an animation runs, onCardPressed, onCardReleased, dealRow and onMoveMade should do nothing, and isWon should return false even if every row has 13 cards. Once animation stops, eight full rows should count as a win. After a deal, the side bar should reflect the new stock size. The mark pile should be treated as a special slot just as it was before. Other files still calling the old names probably need the same sweep.